The likes screen calls several AndroidX methods through short, unclear names instead of their documented ones: the action bar lookup and its two display flags, the back-press registration and its handler, saving the layout manager's scroll state, scrolling the list to the top, and looking up a child's view holder. Its RequestBuilder import also points at an unclear package. The screen should use the documented library calls and the current RequestBuilder package, so it builds against the real libraries and stays readable. Toolbar, back navigation, scrolling and banner handling should work exactly as they do now.

Today the activity reaches the support action bar through `I0()` and turns on its home-related flags with `s(true)` and `t(true)`. It registers back handling with `d().i(new v(true) { d() })` and saves the RecyclerView layout manager state with `i1()`. It scrolls to the top with `s1(0)` and fetches holders in the banner scan with `m0(child)`. What these names mean is unclear from the code itself, but the surrounding use makes the intent plain: setting the toolbar as action bar and enabling the up arrow, an enabled back callback, keeping scroll position across `setAdapter`, and jumping to position 0 after the first load. Restoring already goes through the readable `onRestoreInstanceState`, which confirms the pairing with `onSaveInstanceState`.

I map each call onto its documented counterpart: `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Back handling becomes `getOnBackPressedDispatcher().addCallback(new OnBackPressedCallback(true))`, overriding `handleOnBackPressed()`. The rest become `onSaveInstanceState()`, `scrollToPosition(0)` and `getChildViewHolder(child)`. The imports change to match, `androidx.activity.OnBackPressedCallback` and `app.request.RequestBuilder`. I still need to check that RequestBuilder really lives in that package. I keep the null check around the action bar, the `true` enabled flag on the callback, and the existing try blocks, so the behaviour stays as it is. Other screens, such as the approve adapter's Glide chain, get the same treatment, and the shared request client's method names change alongside.

The main risk is mapping a short name to the wrong method, for example swapping the two display flags or picking smooth scrolling over `scrollToPosition`. So I match each call to its context rather than guessing. Checks should confirm the activity compiles, the up arrow appears, and back press runs the existing handler body. They should also confirm the list jumps to the top once after the first load, a pending scroll state survives the adapter swap, and banner holders are still found while scrolling.